The list adapters bind their rows through `CommonViewHolder` with numbered helpers: `setText2`, `setVisibility2` and `setImageResource2`. Other helpers on the same holder, such as `setImageUrlCircle`, `setBackgroundRes` and `setTextColorRes`, have plain names. The suffix tells a reader nothing, and it makes the row-binding code look as if there were two competing APIs. The audit list, the transaction management screens, the batch service screen and the other adapters should bind text, visibility and image resources through plainly named holder calls. No row may display or hide anything differently as a result.

In this adapter the row binding picks a default avatar drawable by type when there is no image URL. Otherwise it loads a circular avatar. For parents (type 0) it writes child name and grade into `state`. It then shuffles the creation time into `parent_phone` when the phone is missing, so there is no blank line, and hides `time`. If both phone and creation time are empty, it hides both. Teachers always show `parent_phone` and show `time` only when a creation time exists. Every text, visibility and image-resource call goes through `setText2`, `setVisibility2` and `setImageResource2`. The same pattern repeats in `TransactionManageActivity`, `TransactionWrongCatchManageActivity`, `MasterBatchServiceActivity` and further adapters.

The problem is only naming. The numbered methods sit next to unnumbered ones like `setImageUrlCircle` and `setBackgroundRes`, and the "2" doesn't express any distinction a caller needs. I want callers to use `setText`, `setVisibility` and `setImageResource` on `CommonViewHolder`. The obvious alternative is to leave the numbered methods in place and only add aliases. That would keep both spellings alive and invite drift, so I'm switching the call sites outright.

The real risk is overload resolution. I still need to check what `CommonViewHolder` currently declares under the plain names. If a `setText(int, …)` overload already exists with another parameter type, a call might bind to the wrong one. One case is `getContext3().getString(...)` in the batch service screen; another is the concatenated grade strings. Those calls have to resolve to the String version. The same goes for `setImageResource(int, int)` versus any drawable overload. I also need to confirm that the plain-named methods do exactly what the numbered ones did, the same `findViewById` lookup and the same setter on the view, so rows render identically. After that, every remaining `setText2`, `setVisibility2` and `setImageResource2` reference across the project has to be updated, including files I haven't opened yet. Only then can the numbered methods be removed without breaking the build.

A test should pin down the binding behaviour, not the method names. For a parent row with phone and creation time, `parent_phone` shows the phone and `time` shows the creation time. With no phone, `time` is gone and `parent_phone` carries the creation time. With neither, both are gone. For a teacher row, `state` shows the name and `parent_phone` the phone. The default avatar should follow the type when the URL is empty. The child-selection and book adapters deserve similar checks on the VIP icon choice for types 2 and 3 and on the selection indicator's visibility.